The import of `com.yy.hiidostatis.api.WellatoSDK` sits out of alphabetical order, wedged between `com.yy.core.auth.IAuthCore` and `com.yy.core.consts.Env`. Lint or IDE import ordering will flag this. It should sit with the other `com.yy.hiidostatis` imports so the import block stays sorted and diffs stay clean.

Right now the Kotlin import list is sorted, except for `WellatoSDK`. That line lands among the `com.yy.core` entries, probably because it was added by hand or pasted in. Its package is `com.yy.hiidostatis.api`. By lexical order it belongs after `com.yy.dreamer.webview.jsapimodule.WebJsApiModule` and just before `com.yy.hiidostatis.defs.obj.Property`, which is already there. Moving it there fixes the order without changing what gets imported.

I prefer moving the single line over running a full "optimize imports". That pass could also drop or reorder other imports and bloat the change. Nothing else refers to where the import sits, so no other code needs to change. There is no behaviour to test. A compile plus whatever import-order lint check the project uses is enough to confirm the block is sorted and every symbol still resolves.